Analytics event names, storage keys, intent extras and notification topic names are written as raw string literals in many places, including the tutorial-view event logged by the intro/demo activity. Each value should be defined once and shared, so that a typo in one spot cannot quietly split analytics or break a lookup.

AppDemoActivity logs "TUTORIAL_VIEW" as a hard-coded literal when it opens, passing the "tittle" extra as the value. The same habit is spread across the app. "referrerHash" is used for both the Vault write in ReferrerReceiver and the read in RegistrationFormActivity. The topic names "generic", "all-employee" and "all-ba" are repeated in SplashScreen and LoginActivity. FileTrackerActivity's source default is the magic number 1322. If one copy drifts, nothing fails to compile, but a lookup misses or an event is recorded under a second name.

I am pointing this call at the shared Constants class, the way the other callers use it, and adding the import. The event name must keep the same value or dashboards split. So what needs checking is that the constant, whose spelling is unclear, still holds "TUTORIAL_VIEW". I am leaving the "tittle" extra key alone here, because the code that sets it still needs a look.